Spot tests cover a spot's photos, text, likes and comments, and liking and unliking it. Nothing checks that a story can be commented on from its comments page. A regression there would go unnoticed: the typed comment might never appear on the page, or might never be stored against the right trip. A test should show both the visible result and the stored result.

The spot tests start from a bare host Activity and open screens the way the app does. They then wait on the fake server's store, as the like test does with likes(301). I want the same pattern for story comments. I start LifeStoriesCommentsActivity through its start method with trip id "41" and a title. I open the started intent with SpotsTestSupport.nextStarted and open, type into comment_edit, and click comment_submit. The exact meaning of the remaining start arguments still needs a look at the activity. I pass false, 0 and 1024 as a plausible entry into an empty comments page.

The test should pin down two things. First, the typed text ends up in the page's visible text, and I wait on that with allText. Second, the server stores exactly one comment whose target is "trip" and whose target_id is 41. Counting exactly one rules out a double submit. Matching both the target type and the id rules out a comment filed against a spot or the wrong trip. The new test needs an EditText import, and the class comment should say it now covers story comments too.